The ETA-and-cost text builder still imports contract and donation types from short, opaque packages (hh, mh). It also leans on tiny helper packages (sb, vb) only to compare product types and carry a text range. Move the file onto the proper named packages, and drop these helpers in favour of plain Kotlin. Displayed text, the struck-through cost and the span styling must stay exactly as they are today.

This file pulls OrderInfoContract from hh and DonationView from mh, but those now live under app.route.contract and donation, so only the imports change. Two more dependencies are thin utilities. vb.StringUtils.equalsIgnoreCase(it, this.productType, true) decides whether the previous fare has the same product type. Kotlin's String.equals(other, ignoreCase = true) does the same job on the non-null `it`, and it handles a nullable productType. I should still check that productType's nullability matches what StringUtils accepted. When previousProductFare or its type is null, the `?: false` fallback still holds. sb.TextRange is only a start/end pair used by buildStyledText and applySpans, so a small private data class with start and end is enough. That avoids pulling the whole helper package in for one type.

Sibling files are being moved off similar helpers too (carClassName, extension-style getColorCompat and getLocalizedString). This file already uses the getColorCompat extension import, so nothing changes there. A test should pin sameProductType for case-only differences, such as "Economy" against "economy". It should also confirm the spans cover [0, leftText.length) and [leftText.length, text.length).